The fragments cast `mDataBinding` to their own binding class every time they touch a view. An example is `((FragmentFormatBinding) this.mDataBinding).ivSelVideo`. The casts add nothing, because the base fragment is already generic over the binding type. They make `initView` and similar methods noisy and harder to read. The fragments should use the typed binding field directly, and behaviour should stay exactly the same.

In `FormatFragment.initView`, every line casts `this.mDataBinding` to `FragmentFormatBinding`. That covers the two `EventStatProxy` calls, which receive `eventContainer` and `event5Container`. It also covers the five `setOnClickListener(this)` registrations on `ivSelVideo`, `rlVideoHandle`, `rlVideoGif`, `rlTransfer` and `rlReceive`. The class extends `BaseNoModelFragment<FragmentFormatBinding>`. The field is therefore probably already declared with the type parameter, so the cast is redundant. I should still check the base class to confirm that `mDataBinding` really is typed by the generic parameter before I rely on that.

I am dropping the casts instead of caching the binding in a local variable. Direct field access keeps the code shape the same and matches the other fragments being cleaned up the same way, such as `FileFragment`, `LocalVideoFragment` and `AudioFragment`. Some of those fragments also pass raw visibility numbers, and there I swap them for `View.GONE` and `View.VISIBLE`. This file has no such literals in `initView`. Nothing changes at runtime: the same containers are passed and the same listeners are registered. A compile check and a quick tap on each of the five views should be enough to confirm that.